When the other peer leaves a room, the manager rebuilds its call client on the main thread. If the app releases the manager before that rebuild runs, the rebuild still happens afterwards and leaves a new client behind, with the camera capturing and nobody to clean it up. After release, nothing should start again.

When a "room LEAVE" arrives, CKManager posts a rebuild of its WebRTC client to the main looper rather than doing it in place. The event probably arrives on a signalling thread. release() tears down the current client, but it does nothing about a rebuild that is already queued. When the looper later drains, that rebuild builds a fresh client and starts the capturer on a manager that is already released. I could drop the pending runnable with removeCallbacks in release(). That misses a LEAVE that is handled after release has returned, and it only works if the same Runnable instance is kept. A released flag that the posted rebuild checks first, and returns on if set, covers both orders. I will probably do both, and release() should be safe to call more than once.

The test sets up a two-party call and releases one side. It polls until the other side has seen "room LEAVE", deliberately without idling the main looper, so the rebuild stays queued. Then it releases that side too and idles the looper. Each of the two original clients logs exactly one "startCapture" under the Camera1Capturer tag, so the count must stay at 2. A third would mean the stale rebuild ran.